The members-injector classes for SearchFragment and other screens declare themselves against the unclearly named types qv.b and jx.a_2. That makes their contract hard to read and to use. They should use the standard Dagger members-injector and javax.inject provider types so the injection code is clear and conventional.

Today SearchFragmentMembersInjector implements b<SearchFragment> from qv. Its injectAnalyticsProvider takes an a_2<AppseeAnalytics> from jx and stores it in instance.analyticsProvider. The names b and a_2 are unclear. The way they are used suggests a members-injector interface and a provider interface. The same pattern repeats across many injector classes for other screens. To keep the types consistent, I am switching every one of these classes together: SearchFragment, CalendarDocumentFragment, FilterActivity, MoreTabsFragment, LaunchActivity, ApplicationsFragment, BrowserFragment and ItemStreamFragment. They all move to dagger.MembersInjector and javax.inject.Provider.

The parameter type changes, so the fields being assigned must change too. SearchFragment.analyticsProvider, and the matching fields in the other classes, probably need to become Provider<...>. Every caller that passes an a_2 will also need a look. I am keeping the bodies of the setters and the comment on injectAdapter unchanged, because only the types move. A compile of the whole project is the main check. A small test could confirm that injectAnalyticsProvider stores the same Provider instance it is given.